Many activities have a private helper named createTipDialog that shows no tip dialog. In this detail screen it sets up the web view's clients, so readers are misled about what onCreate does. The helper should be named for what it actually does, without changing behaviour.

In DetailAct, onCreate calls createTipDialog right after initToolbar. The comment just above the call says clients are installed before loadRecordUrl runs, so the first load already reports progress. The method body calls UiUtils.configureWebView and assigns a WebChromeClient whose onProgressChanged handles progress. None of that creates a dialog. The same misleading name appears across many activities, and they do different things: starting playback, loading pay info, requesting location permission. So I am renaming each helper to match its own body instead of using one shared name. Here, initWebView fits.

Only the name changes. The call keeps its place in onCreate, before the growthRecord is read and the URL is loaded, so the ordering the comment depends on still holds. The method is private, so no outside callers should break, but I still need to search for leftover references, including comments. A behaviour test isn't needed, but a build has to confirm nothing still refers to the old name.